In the unblock window editor, tapping Save accepts the window even when the start or end field does not read as a time of day, for example "7.30" instead of "7:30". The window is saved with whatever time was last understood, not with what the user sees typed. Save should do nothing until both fields read as valid times. The typed text should stay in place so the user can fix it.

Right now the Save row's action (case 6) calls save() on the SelectionViewModel with no checks. The text-change handler writes the typed string into its MutableValue. It only calls viewModel.update with a new hour and minute when the text splits into one or two digits, a colon and two digits, and when hour is under 24 and minute under 60. When the text is malformed, settings keep the last good or default time, and Save persists that silently. I'll pull the pattern into one static isTime check: trimmed text matching hours 0–23 (optional leading zero) and minutes 00–59. The change handler and Save then share the same rule. The Save ScreenContent has to carry the start and end MutableValues, so its construction in editor changes to pass them. Blocking save seems better than trying to reinterpret "7.30", because the field should say exactly what gets stored.

The test opens an unblock window and types "Typo", "7.30" and "8:00". After Save, the three fields should still show those exact strings, which probably means the editor did not close. Correcting the start to "7:30" and saving should then list "7:30 – 8:00".